The digital clock screens read the user's chosen clock colour through a settings accessor named as if it returned a user ID, and read the memo line under the clock through one named as if it returned a user code. The screens behave correctly, but the names say something else, so anyone changing the clock fragments or the settings easily picks the wrong value or misreads what a line does. We want the settings to expose the clock colour and the memo text under names that say what they are. Every clock fragment should use them, and what users see must not change.

In this fragment the clock colour reaches the screen in several places. In onCreateView it sets the battery text and bottom text colours. In refreshColors it sets the battery text again and tints the colorLayout background when that background is a ShapeDrawable, GradientDrawable or ColorDrawable. In onMessageEvent it sets the bottom text colour again. Each time the value comes from settings.getUserId(), an int passed straight into setTextColor and setColor, so it is really a colour. The bottom text is filled from settings.getUserCode(), falling back to an empty string when that is null, and it is really the memo line. The names are the whole problem; the values are right.

I am renaming the accessors in the settings class to getClockColor and getMemoText rather than adding these as aliases next to the old names. Aliases would keep the misleading names alive, and new code could keep using them. Both accessors should read the same stored values as before, probably under unchanged storage keys, so existing user choices survive an update. I still need to check that in the settings class. DigiClockFragment1, 2 and 5 follow the same pattern and must change in the same way. Any other caller of getUserId or getUserCode needs a look, because some may really mean an identifier and must not be moved to the colour.

Behaviour stays the same. A null memo still shows as empty text, and a null or unlisted background type is still left untouched. A test should store a colour and a memo, then check that the battery text, bottom text and a GradientDrawable or ColorDrawable background all take that colour, and that the bottom text shows the memo. A second test should check that a null memo gives empty text.